The parts list screen is still written against the old shared interfaces and no longer fits the surrounding code. That code now has a different item-action listener, host holder, player-item mapper, download status type, share and error events, connectivity check and smart-download preference fields. The screen should work with the current versions of these so that playback, downloads, sharing, paywall navigation, listening-history updates and the smart-download pop-up behave as before. Paged results should add to the list rather than replace it, unless the view model asks for a full reset.

Today the fragment implements the old `ItemActionListener` with `onItemAction(AdapterItem?, …)`. It holds a `PartsListHost` and builds player items with `PlayerItemMapper`, then plays them through `playPart`. Download state goes through `DownloadState`, and share and error events arrive as `PartsListAction` variants. The surrounding modules have moved on. The listener is now `SeriesActionListener.onItemEvent` over `ContentItem`. The host is `DetailFragmentHolder`, whose detail fragment exposes `series` and `addTrackToQueue`. Mapping goes through `MiroRelMapper`, and status values come from `app.analytics2.DownloadStatus`. So the work is mainly to rebind every call site without changing what the screen does. The play-on-resume path still returns quietly when there is no last-listened part or mapping fails. Tapping a part still opens the player only when mapping succeeds.

One change in behaviour matters. The parts observer currently calls `setItems` on every emission, which replaces the list each time. The view model now emits a wrapper with `parts` and `clearAdapter`. I branch on the flag: `setItems` for a reset and `addItems` for a further page. The alternative is to keep `setItems` and have the view model re-emit the whole accumulated list. That would ignore the flag the view model provides, and it would probably rebind every row on each page. The reset path in `onInsetsApplied` has to match the new view model state. It clears the adapter with `clear()` and sets `hasReachedEnd` false. It empties `audioPartsList` and sets `partStates` to an empty map. It restores `SolteTiaState()` and `PaginationData(10, 0)` before fetching again. If any of those stayed stale, the first page after a reset could be treated as a continuation.

The download flow keeps its shape. Offline taps return early, but now through `networkHandler.isConnected` and `showToast(R.string.no_internet_message)` instead of `showNoInternetMessage`. COMPLETED and ONGOING parts are still ignored. Otherwise the request is built with `DownloadHelper.createDownloadItem` and the row is marked ONGOING at once. The listener later moves it to FINISHED_DOWNLOAD or CANCELLED, but only when the result's seriesId matches this series. Cover images go through `imageDownloader.downloadImage` and `SeriesImageUtils.ageSize(url, 500, null)` under the same `_500x500` keys. The series cover still falls back to the part cover. `loadPartsIfNeeded` moves to the same connectivity check. Attaching the download manager becomes `initDownloadManager`.

Smaller rebinds follow. Share events become `PartsListEvent.ShowShareSheet` with `link` and `title`, passed to `createShareIntent` and `startActivitySafely`. The others are `ShowErrorToast` and `ShowSharePrompt`, the latter carrying the `sheet` args. `navigateToPayment` now takes the fragment as its first argument. Calvobex screens still force the PARTS_LIST location with null banner and source. History updates go through `DrataDexUpdater(this)` instead of a method on the adapter. The subscription reload observes `observeSubscriptionInfo()`, still with `drop(1)` and `distinctUntilChanged`.

For the smart-download pop-up, the preference accessors become properties: `popUpShownEpisodeIds`, `sharedPreferences`, `gson` and `isSmartDownloadsActive`. The write still goes under "smart_downloads_pop_up_shown_array", so sets already stored keep working. The general sheet is now created with `newInstanceWithScreen`, and its callback is `onConfirm`, not `onActivated`. Screen logging moves to `logScreen`. A series is still recorded as shown even when there is no activity to show the sheet.

Tests should cover the following:
- An emission with `clearAdapter` false appends to the existing rows, and one with true replaces them.
- `onInsetsApplied` resets every pagination field before fetching.
- An offline download tap shows the toast and leaves the part status unchanged.
- A listener result for another series does not change any row.
- The pop-up opens only the first time per series, and the stored array is still read back correctly.